The "正在上传..." (uploading) progress dialog appears whenever a result comes back to the cloud disk screen, even when no upload actually starts, for example an unhandled request code or a file path that cannot be resolved. The spinner then stays on screen with nothing running. The dialog should appear only when an upload really begins.

In onActivityResult, any RESULT_OK result calls startProgressDialog("正在上传...") before it looks at the request code or resolves the Uri into a path. The File_Manager branch, where requestCode and resultCode both equal backCode, also starts the dialog on its own before calling uploadfile. Inside the RESULT_OK block, some paths probably never reach uploadfile, such as a request code other than Tools.REQUEST_IMG or a path that cannot be resolved. On those paths the dialog is shown but nothing dismisses it, because dismissal probably happens only in the upload callbacks.

I'll tie the dialog to the real start of work by calling startProgressDialog at the top of uploadfile and dropping both calls in onActivityResult. Every branch that uploads shows the dialog exactly once, and branches that don't upload leave the screen alone. I still need to check whether anything else calls uploadfile and already shows its own dialog, since that caller would now show it twice. A test should pin down that a cancelled or unresolvable pick shows no dialog, and that an image or File_Manager upload shows it once and clears it on success and on failure.